Two spots in SceneView carry needless temporaries. The auto-scale calculation copies the view's width and height into throwaway locals, and the text-stripping method reassigns its parameter before returning it. Both should read directly with no change in behavior, so the code is easier to follow.

When autoScale is on and scaleToParent is off, the scale computation takes the component size, copies width and height into w2 and h2, and divides each by designWidth and designHeight. It then returns the smaller ratio. The extra locals add nothing: they are used once, right away. I can divide size.width and size.height directly and keep the float casts, so the arithmetic and the choice of the smaller ratio stay exactly as they are. I leave the existing comment alone, since it still describes the logic.

Near line 2036, the method ends by assigning stripMarkers(text) back to its parameter text and then returning it. Returning the call result directly is equivalent, because nothing reads text after that point. The select(start, end) branch above runs before the return either way. No callers need to change. Existing tests covering scaling and marker stripping should pass unchanged, because nothing observable moves.